After a flight is booked from the review screen, the test only checks that the trip's finalization screen was asked to open for TRIP-2004. Nobody checks that the screen actually renders. It should open and show the trip's new total, €832.00, which is the 585 already on the trip plus the 247 flight booking. Below the trip's name and description it should list the trip's bookings: the existing Hotel Spreeufer and both legs of the new flight. This is the first thing a traveller sees after paying, so a blank or stale screen here should fail the test.

Today the end-to-end test in FlightSearchTest accepts the rules and presses Book. It then reads the intent that was started for TripFinalizationActivity and asserts its tripId extra, and it checks the stored airBooking and the itinerary's flights and totalCost on the fake server. The activity itself never starts, so nothing shows whether the finalization screen composes with the updated trip. The screen builds its top bar and bottom sheet from callable content objects, and its lazy column items the same way. Those are probably not being invoked as proper composable content when handed straight to the slots. I am wrapping each one in a lambda that calls it, which should make rendering dependable, though it still needs a check against the other slots in the screen.

I will keep the tripId assertion but fold it into the intent, then launch that same intent with ActivityScenario. That runs the real activity against the server state the booking just produced, rather than a hand-built intent that could drift from what the app sends. The scenario joins the others in the reversed close at the end, so it is torn down first.

A few edge cases matter. Text on these screens is often merged into parent semantics, so every text lookup uses the unmerged tree. The bookings live in the lazy column's second item, below the overview item with the name and description fields. They may not be composed until that item is scrolled into view. I target the scrollable that has a ScrollToIndex action and a descendant with a SetText action, which singles out the finalization list. I scroll it to index 1. The node may not exist yet while the trip query is loading, so the scroll sits in runCatching inside await and is retried until it succeeds.

The test should pin down three things. The displayed total must be €832.00, which matches the 585.0 + 247.0 totalCost asserted on the server. The hotel must still be listed. Both route strings must appear, London Heathrow Airport - Berlin Brandenburg Airport and the return leg, so that both booked flights show up and not just one.